When the user switches to the custom tab on the cost-time top card, the displayed ranking is not refreshed. Only the today, this week and this month tabs reload. The data should reload on every tab switch, so the list always matches the dates shown for the selected tab.

Today tabSelected reads the unit type first. It then calls setEnableDaterange and setDatarangeValue, which write the dates for the new tab without firing a change event. After that it calls loadAndSetTopInfo only when the unit type is "today", "thisweek" or "thismonth". The custom tab is therefore left showing whatever the previous tab loaded, and propertyChanged does not catch up until the user edits the dates, because the dates were written without an event. The code assumes the custom dates "stay as they are". That holds for the date fields, but it doesn't match the data on screen, which came from the previous preset range.

The fix is to call loadAndSetTopInfo unconditionally after the dates are set. The unitType local then has no use and goes away. The order has to stay the same: enable state and dates first, then the reload, because the reload reads the dates from the model. A later user edit on the custom tab still reloads through propertyChanged. A test should select a preset tab, then the custom tab, and check that the top list is reloaded for the custom tab's dates.